The application class does not build against the libraries and project classes it depends on. It calls the pull-to-refresh header and footer, the Huawei verifier hook and the logger setup through short, unclear class and method names that the libraries do not publicly offer. It also imports ImageLoader and LogUtils from packages where they no longer live. The app should compile and start with the same behaviour as before: a material refresh header without the bezier wave, a classic footer, debug-only logging and the Huawei hook. Kotlin code also needs a way to get the application context through this class.

At startup, a static initializer registers SmartRefreshLayout's default header and footer creators. The header is built from `com.scwang.smartrefresh.header.a_2` with a call to `b(false)`. The footer comes from `com.scwang.smartrefresh.layout.b.b(context).a(20.0F)`. Later, the Huawei verifier is hooked through `com.llew.huawei.verifier.a_2.a(this)`, but only on the target ROM and brands. The logger is set up through `com.orhanobut.logger.f_2.a(...)` with an adapter that overrides `a(int, String)`. These names are unclear, and they probably don't resolve against the library artifacts the build uses. That fits the related files, which are switching LiveData, EasyPopup and the data-binding calls over to their real method names.

I'll write each call with the public API that does the same job. The header becomes `MaterialHeader` with `setShowBezierWave(false)`. The footer becomes `ClassicsFooter(context).setDrawableSize(20.0F)`. The hook becomes `LoadedApkHuaWei.hookHuaWeiVerifier(this)`. Logging uses `Logger.addLogAdapter` with an `AndroidLogAdapter` that overrides `isLoggable`. I considered keeping the short names and adding shims, but that would hide what each call does and leave the code tied to names no library publishes. The logic around the calls stays the same. The hook still runs only when `RomUtils.getRom()` equals `ROM_TARGET` and the brand is primary or secondary. `isLoggable` still returns `BasicConfig.INSTANCE.isDebuggable()`. The local variable keeps the name `mClassicsHeader` even though it now holds a material header. Renaming it isn't needed for this fix.

The `ImageLoader` and `LogUtils` imports move to `com.lannolio.live.utils` and `com.lannolio.live.http`, as the other files do. I still need to check that every method this class calls on them exists with the same signature in the new locations.

Kotlin cannot reach a static method inherited from a Java superclass through the subclass name. So Kotlin callers that write the application class's name can't get `HawaApplication.getContext()`. I'll add a static `getContext()` here that simply delegates to it. This hides the superclass method rather than overriding it. That only compiles if the superclass method returns `Context` or a supertype of it, so I need to check its return type. There is already a `getAppContext()` that returns the `appContext` field. The two accessors may not return the same object at every point in startup. Callers that need the context very early should be checked.

A build is the first test. Beyond that, a test should check three things. The default header must be a `MaterialHeader` with the bezier wave off, and the footer's drawable size must be 20. The log adapter's `isLoggable` must follow the debuggable flag for any priority or tag. The new static accessor must return the same object as `HawaApplication.getContext()`.